In the saved-coupons list, each coupon's picture is downloaded in the background. If the user deletes a saved coupon before those downloads finish, the coupon left behind can end up showing the deleted coupon's picture, or the late download can try to write to a row that no longer exists. Each coupon that stays in the list should show its own picture, whatever is deleted while pictures are still loading. This needs a regression test that holds the downloads back until after a delete.

Today `downloadPic` in `LookYouhuiActivity` captures the row index `pos` when it starts a download. When the image arrives, the callback writes into `bitmaps` and `bitmapSrc` at that same `pos`. That is only correct if the list has not changed in the meantime. If I save two coupons, open the saved list and delete the first before its picture arrives, the rows shift. The deleted coupon's callback still targets position 0, which now belongs to the second coupon. The second coupon's callback targets position 1, which probably no longer exists, depending on how the delete trims the bitmap lists. That still needs a look.

The fix I want is to remember the coupon itself rather than its position. I take `getmId()` from `arrayList.get(pos)` before the download starts. When it finishes, I scan `arrayList` for the row with that id and write only there. If the coupon is gone, the result is dropped. A null result is still ignored as before. I could try to cancel downloads on delete, or re-key the bitmap lists by id. But `ClientAdapter.downloadImage` may not offer cancellation, and a map would reshape the adapter. A lookup at callback time is smaller and covers every ordering. The scan assumes ids are unique among the saved coupons. I also want to look at the back-key handling: a `window` that is dismissed but not nulled should not swallow Back, so the check should also require `isShowing()`.

The test saves the first two coupons and records the lunch coupon's thumbnail pixel. It then routes AsyncTask work into a held list through `ShadowPausedAsyncTask.overrideExecutor` while the saved screen opens, and restores the executor. Next it long-presses and confirms deletion of the first row, and only then runs the held tasks. It should pin down that the single remaining row reads 肯德基午餐优惠 and that its thumbnail pixel matches the lunch coupon's, not the deleted coupon's.